When the ad helper decides not to show an interstitial, the caller is never told, so a screen waiting for the popup to close can hang. Callers should always be notified when no ad is shown. A freshly loaded ad should also start its show-count cycle over.

In AdHelper, the two show paths each wrap their work in an outer condition. When that condition holds, the code shows whichever ad is available or falls back to Admost(). When it fails, nothing happens at all. mAdCallback is never called, so anything that waits on onPopupClosed to move on, such as navigating or resuming, just stalls. I plan to add an else branch to both paths that calls mAdCallback.onPopupClosed() when mAdCallback is non-null. A skipped ad then looks to the caller like a closed one, and no new callback method is needed. The null check matters because some callers probably never set a callback.

Separately, twiceCall looks like a counter that limits how often ads show. The onAdLoaded handler for admobInterstitialAd should reset twiceCall to 0, so a newly cached ad starts a fresh cycle instead of carrying over the old count.

Tests should check two things. When the gate condition is false, onPopupClosed fires exactly once on each path. After a load, twiceCall is 0.